The QR/barcode scanner class is named QrBarcodeScanner, which hides that it is an interactor sitting between the view model and the repository. Its public API should be renamed to match the interactor naming the rest of the feature uses. The rename should not change behaviour, so the Koin module must keep building the view model and scanner exactly as it does now.

Right now the Koin module for qrbarcode registers a single QrBarcodeScanner, built from the AuthRestRepositoryImpl fetched under named(REQUEST_REST_REPOSITORY) and from an AnalyticsReporter. The BarcodeViewModel definition takes that scanner from get() and passes it in. The class is being renamed to QrBarcodeScannerInteractor, and its methods are being renamed too: getResultSubject becomes getPublishSubject and createFrameProcessor becomes getFrameProcessor. The frame processor it returns becomes a DisposableFrameProcessor from the domain model package instead of a DisposableHolder. In this module that means changing the import, the explicit type on the local val, and the constructor call inside single.

I keep the explicit type annotation on the val and do not drop it. get() needs that type to resolve the right binding, so the annotation and the single's return type must match. If they don't, Koin probably fails at runtime rather than at compile time. For that reason a module check test that resolves BarcodeViewModel is the key thing to run. I also still need to search the project for any other get<QrBarcodeScanner>() call or import, such as in activities or tests. The constructor arguments and qualifiers stay exactly as they are.